The after-sale (refund / return) screen crashes when it is opened for a single item from the goods list or the after-sale type picker. Those screens start it without the "symol" extra. When the form is submitted from an order, the quantity arrives as "x2" rather than "2". The uploaded photos are never sent. Re-picking photos uploads the earlier ones again. Deleting a photo leaves its uploaded path behind. Applying for one item should open the screen and submit a request for that item. Quantity and photos should reach the server as the user sees them. The exchange screen has the same photo problems.

In AfterSaleActivity the intent setup calls symol.equals on the "symol" extra with no null check. The existing comment warns that the extra must be present. Only "order_list" and "order_details" are handled, and any other value leaves order_id at 0, goodsNum empty and price null. GoodsListActivity and SelectAfterSaleTypeActivity open this screen without "symol" and pass the chosen GoodsListBean as "bean", so the screen fails at once. I'll switch to "order_list".equals(symol) and "order_details".equals(symol), which are null-safe. I'll also add an else branch that reads the GoodsListBean, puts it into mList so the goods list shows it directly, and takes goodsNum from getGoods_num() and price from getGoods_price(). I'll keep it in a goodsListBean field.

That field drives two more decisions. First, httpData() should run only when goodsListBean is null. That call probably loads the goods of an order, and here the one item is already listed, so a fetch could replace or duplicate it. Second, httpApplyRefund needs to say which item the request is for. For a single item I'll send order_goods_id set to the bean's id, and otherwise keep order_id as today. I don't want to send both keys, because the backend's handling of that is unclear.

The quantity bug is simple. httpApplyRefund reads etGoodsNum's text, and that text is "x" + goodsNum, so the prefix goes to the server. The prefix is only for display, so I'll send goodsNum itself. This also avoids parsing the view text back.

The images field is hard-coded to "", even though imageList collects the server paths from httpUpLoadImages. I'll send TextUtils.join(",", imageList). The server already returns paths separated by commas, so joining with the same separator seems the natural choice, though the refund endpoint's expected format still needs a check. Sending imageList is only right if it mirrors listFile, and today it doesn't. The picker loop encodes every entry in listFile on each pick, so paths for earlier images are appended again. The delete handler removes only the local file. I'll start the encoding loop at listFile.size() - images.size() so that only the newly picked files are uploaded. Their returned paths are then appended in listFile order, which keeps the two lists index-aligned. In the delete handler I'll also remove imageList at the same position, guarded by position < imageList.size(). The guard covers a delete made before the upload for that image has come back, when the path is not yet in the list.

ExchangeGoodsActivity has the same picker loop and the same delete handler, so it gets the same two fixes. I'll update the comments in both files. The old ones describe the re-upload and the stale paths as the current behavior, and they would mislead once this is fixed.

Tests should cover five things. Opening the screen with only "bean" and "tag" must not crash, and it must list that one goods item without calling httpData. The submitted map must carry order_goods_id for a single item and order_id for the order paths. The num value must be the bare count with no "x". The images value must be the uploaded paths joined by commas. Picking images twice must upload each file only once, and deleting a photo must drop its path, so the submitted images match what the grid shows.